When an avatar is picked for an existing profile from its settings page, the choice is saved, but the page's avatar row keeps showing the old picture. It only changes once the row is bound again. The row should show the newly chosen avatar as soon as the choice is confirmed, so users can see their change took effect. The profile management test should check the visible avatar, not just the stored value.

In ProfileDetailFragmentHandheld, the IrisChangeAvatarPreference case sets preference.imageLocator and the title when profile data arrives. The row itself only loads its image when it is bound, so a row that is already on screen is left with the previous avatar. I'll have that branch also check preference.avatarView. If a view is there, I'll run ImageDownloader on it with the new locator, setting generic_default_profile as its height, the same way the row loads its avatar when bound. If the view is null the row hasn't been bound yet, and its own binding will pick up the locator, so nothing more is needed. I chose this over forcing a rebind of the preference because it is a small change and stays inside the update path the fragment already has.

For the test, ProfilesTest already has a private helper that reads the centre pixel of a bitmap in an ImageView and returns null while the default picture is shown. I'll move it to AppDriver as app.centre so both tests can use it. In ProfileManagementTest I first wait until the third avatar in the chooser has actually loaded, and record its centre colour. After confirming, I wait until the stored avatar is "a3" and the centre colour of the changeAvatarPreference row's avatarView equals the recorded colour. That ties what is saved to what the user sees.